In the orders code, the click handler for the order item action button keeps the view's tag in a variable called `obj`. That name says nothing about what the value is, though it can be a shipment info, a Nephos order or a list of SKUs. Other order classes have the same kind of vague names, such as `obj`, `arg1` and `this$0`. I want these variables named for what they hold, so the dispatch is easier to read and maintain. Behaviour must stay exactly the same.

In OrderFragment's onClick, the `R.id.order_item_action` case reads `v.getTag()` into `obj`. It then branches on `instanceof OrderShipmentInfo` to call `activity.showShipmentTracking`, and on `instanceof Order` to reorder the order's items. Otherwise it casts to `List<Sku>` and reorders those. The name `obj` hides the fact that the value is the view's tag. I'll rename it to `tag`, which matches how OrderDetailFragment's `skuImage` case is being renamed in the same pass. I'm not introducing a sealed type or wrapper for the tag: that would change how tags are set elsewhere, and this is only a rename.

Every use has to change together: both `instanceof` checks, both casts, and the unchecked cast in the else branch. If one is missed, it won't compile, because `obj` would no longer exist in that scope. The order of the branches and the null check on `order` stay as they are. There is nothing new to test. The existing reorder and shipment tracking flows just need to behave the same as before.